The enum that tells the task runner how to move to the next step is called MenuEventType2. The name says nothing about its purpose, and the "2" suffix is unexplained. It shows up in message handling, activity results, dialogs and the result handler, so readers keep guessing what it means. The type should carry a name that says it selects the next-task mode, everywhere it is used, with no change in behaviour.

In EventRunHandler, handleMessage maps plugin message codes onto run.runNextTask. OK passes MenuEventType2.NormalNext. CANCELEVENT passes CancelEvent. CONTINUEWITHERROR also passes NormalNext, even though it logs an error. EventHandler, MenuActivity.dispatchEvent and TaskResultHandler.handleActivityResult use the same enum. TaskResultHandler also checks for a CloseMenuItem_TaskResultHandler value, and its comment says only that method produces it. The local variables there are already named runNextTaskMode or thisRunNextTaskMode, so the code itself points to the name the type should have. I'm renaming the enum to RunNextTaskMode and keeping every constant name the same. The mapping from message code to mode then stays exactly as it is, including CONTINUEWITHERROR going to NormalNext.

This is a pure rename, so every reference has to move with it. That covers the enum declaration, explicit imports such as MenuActivity's import of fi.elratix.plugin.MenuEventType2, and every method signature that takes or returns the mode. EventRunHandler probably shares the enum's package, because it has no import to update. Other files may still refer to the old name and need a look. The compiler will catch any I miss. A test should check that each plugin message code still produces the same mode. In particular, CANCELEVENT should lead to CancelEvent, and OK and CONTINUEWITHERROR should lead to NormalNext.